The card modifiers for the flame gradient and the selection border call colour getters and helpers that the shared theme and companion utilities do not provide: getLinen, getRedOverlay, getTranslucentGrey, an unclear Color.g() and Brush.n(), and defaultCardGradientDefaultShape. Because of this, the code does not line up with the rest of the app. Cards should look the same as intended: a flame gradient in dark and light themes, the default card look when the flame is off, and a linen border when a card is selected.

Today `flameGradient` builds its colour list from function-style getters: `getTranslucentGrey()` and `getRedOverlay()`, plus `Color.g()`, whose meaning is unclear. It then hands the list to `Brush.n`, which is also unclear. In dark theme the list has five stops and in light theme it has two. When the flame is off, the modifier falls back to `defaultCardGradientDefaultShape()`. `applySelectionBorder` draws a 3.dp border with a 16.dp rounded shape. The colour comes from `getLinen()` when the card is selected and from `Color.g()` when it is not. The theme exposes these colours as plain values. `RedOverlay` and `Linen` exist as vals, and `translucentGrey` is being added next to them. Other screens are moving from getter calls to those vals in the same way. So the fix is to reference `Linen`, `RedOverlay` and `translucentGrey` directly, and to fix the imports to match.

I read `Color.g()` as `Color.Transparent`. In both places it fits as a "no colour" stop or border. The unselected border has to stay transparent at 3.dp so that an unselected card shows no border. For the brush I use `Brush.verticalGradient`, since the stops read as top-to-bottom layering. The fallback should be the companion util's `defaultCardGradient`, which probably covers the default shape too; that still needs a check. Screenshot or preview tests should pin down four cases: dark with the flame on, light with the flame on, the flame off, and selected versus unselected borders.